SpreadShotSpell no longer compiles against the rest of the boss spell-card code. The host class it takes in its constructor and the ring-bullet type it spawns in its burst have both been moved. It also cannot be reused from the stage's pool. On each reuse the pool asks the spell to set itself up with a colour scheme, but it calls that step by a name the spell does not answer to.

The spell should build and spawn its bursts as it does today. Each time the pool hands it out again, it should start from a fresh setup in the given colours, like its sibling spells RadialBurstSpell and AimedFanSpell.

Today SpreadShotSpell's constructor takes a GameHost and passes it to PatternEnemy. Its setup builds a RingShot.Options for the burst: size 14, tint from the scheme's glow colour, lifetime from GameConstants.LAYER_BULLET. It then spawns RingShot instances through game.ringFactory, each at a random angle between 0 and 360, starting at speed 10 and ending at a random speed between 2 and 6. The sibling spells in this package now take GameScreen and use com.symeto.effects.RingEffect and its Options type. That suggests the host and ring types have moved for the whole package, so this file is the odd one out and needs the same treatment.

The type change itself is mechanical. I swap the GameHost import and constructor parameter for GameScreen, and I swap RingShot and RingShot.Options for RingEffect and RingEffect.Options. The option fields set here are size, tint and lifetime, and RingEffect.Options is used with the same fields in RadialBurstSpell, so they should carry over. I still need to check that ringFactory.get(...).spawn(...) now returns a RingEffect. I also need to check that setPosition and setRotationFromDegrees, which the burst calls on the spawned bullet, exist on that type. Nothing about the burst's angles, speeds or timing should change.

The pool problem is a naming mismatch. The setup already lives in begin(colors), which takes a ColorScheme, but the stage's pool calls computeAspectScale with the colours on each reuse. Renaming begin would risk breaking anything that already calls it by that name. Instead I add a public final computeAspectScale(ColorScheme) that simply forwards to begin. This matches what RadialBurstSpell and AimedFanSpell now do, so all three spells present the same entry point to the pool. ColorScheme is already imported, so no new import is needed for it.

Because the pool calls the method on every reuse, begin runs again each time. Whatever it sets up, such as the colour tint, the hitbox and the scheduled tasks, has to be safe to redo on a recycled instance. It probably is, since begin is the normal setup path, but it is worth a look. A test should take the spell from the pool twice with two different colour schemes and check that each time the starting tint matches that scheme's glow colour. It should also check that the burst still produces rings whose final speeds fall between 2 and 6.